ProfileFragment decides which enrollment status message gets its date and plan placeholders filled by comparing `choice` to the bare number 5. Readers cannot tell what 5 means, and it can silently drift from the view type it is meant to match. The comparison should refer to the in-progress view type by name.

Right now ProfileFragment looks up the status label and long message for the enrollment status. When `choice == 5`, it formats the last enrollment date with UIHelper and puts it in place of the literal "DD-MM-YYYY" text, and it fills the plan placeholder too. The 5 is a view-type code, and it is probably decided in WelcomeFragment. So this check only stays correct while both places happen to agree on the number. I want to compare against a named in-progress view type constant exposed by WelcomeFragment. I will also reword the comment so it names the view type and not the number.

The constant must hold the same value as today, so behavior does not change. I still need to check that WelcomeFragment's own branching uses that same constant and not its own literal. This fits a wider cleanup that swaps magic numbers for named constants: drawer lock modes, bottom sheet states, SDK levels, view IDs. A test should confirm that the in-progress choice still gets the formatted date, and that other choices keep the raw message.